During history-track playback on the map, the trace overlay stops drawing as soon as playback reaches the last recorded point, so the final position disappears. The label text colour is also wrong, because a resource id is passed where a colour value is expected. Playback should show every point, including the last, with blue labels.

In the draw method, the guard is `currentIndex != -1 && (currentIndex + 1) < pointArr.size()`. Since the index starts at zero, this skips drawing when `currentIndex` equals the last valid index. The car marker and the trail therefore vanish at the end of playback, though the final point is the one a user most wants to see. I'll relax the bound to `currentIndex < pointArr.size()`. That still rules out an out-of-range access and still draws nothing before the first `nextIndex` call. The Baidu overlay has the same off-by-one, so it gets the same fix.

The other problem is `paint_text.setColor(R.drawable.blue)`. That passes a resource id, so the text colour ends up being whatever ARGB that integer happens to encode. Resolving the resource would work, but a plain `Color.BLUE` is simpler and matches the intent. That probably needs an `android.graphics.Color` import. A test should step through to the final index and check that it still draws.